HomingMissile names its coordinate arrays outline and hitbox, although they are the X and Y coordinates of its shape, and its constructor takes vague parameters ship and ship2. The names should say what the arrays and the two planes really are, matching the naming used across the other weapon classes.

In HomingMissile the two static arrays passed first to the CollisionObject constructor are named outline and hitbox. The first holds x offsets and the second y offsets of one polygon, so neither name fits. The constructor parameters ship and ship2 get stored as launcher and target, and the fill color comes from ship2.getBaseColor(), which a reader has to trace back to see that it is the target's color. The other weapon classes are moving to shapeX and shapeY as well, so I use the same names here.

I rename the arrays to shapeX and shapeY. I name the parameters launcher and target and assign them through this., because they now shadow the fields. The fill keeps the target's base color. The arrays are package-private statics, so I still need to search for outside references to HomingMissile.outline or hitbox. Behavior is unchanged, so a test only needs to check that the fill color equals the target's base color and that launcher and target are stored correctly.